The UI tests that change the fake backend's data each have to undo their own changes by hand. Each one snapshots records first and restores them in a finally block. This cleanup is long and easy to get wrong. Some of it is partial, for example re-adding a deleted tag only if it is missing, or restoring one field and not others. When it is forgotten, a later test inherits the changed data. I want every test to start from the original seed data without having to clean up after itself. That way the tests read as the user flow they check, and they pass in any order.

Today the tag tests guard some of the changes they make to the shared store. `aNewTagWithAPickedPatientShowsWhenTheListOpensAgain` lists the "tags" collection before it starts. Afterwards it removes any tag not in that list. `aTagIsEditedWithoutAMemberAndAnotherDeleted` deep-copies G5001's `inquirerIds` and the whole G5002 record. It then writes the members back and re-adds G5002 only if G5002 is gone. `aPatientIsTaggedWithATeamTagAndANewOne` combines both approaches. `teamTagManagementDeletesATeamTag` re-adds G5002. MemoTest, TeamTest and SquareTest follow the same pattern with memos, doctors' `teamId`, posts and follows.

The underlying problem is that the store is shared seed state that lives across tests. Each test is therefore responsible for returning it to the seed. That responsibility is spread across every test, and the restores are selective. The `before.contains(x)` check catches added tags but not edits to existing ones. The `add("inquirerIds", ...)` restore covers one field of one record. A test that touches something its finally block doesn't know about leaks that change. The dependencies between tests are real. `teamTagManagementDeletesATeamTag` expects "糖尿病" to be listed, and `aPatientIsTaggedWithATeamTagAndANewOne` reads G5002's members. Both tests break if an earlier test's deletion of G5002 is not undone.

One option is to tighten every finally block, for example by snapshotting whole collections and restoring them. That still repeats the work in every test and still depends on each author remembering it. The better fix is for the test harness to give each test a fresh copy of the seed. Restoring from the seed at a single point probably means a reset before or after each test, wherever the store is created. The per-test cleanup then has nothing left to do. This part sits in files outside this one, and I still need to look at how `store()` and `Posts.store()` obtain their data and confirm that they are rebuilt per test. With that in place I can drop the try/finally blocks and the snapshot locals. The now-unused `JsonElement` and `List` imports go too. The flows and assertions stay exactly as they are.

The same applies in the other tests. TeamTest's `aTeamOfOneStartsNoConsultation` still moves every other doctor to T2999, but it no longer moves them back. `settingsRenameTheTeamAndChangeItsAdmins` renames the team and removes an admin without restoring either. SquareTest no longer needs the returned follow record, so it calls `Posts.follow` just for its side effect. MemoTest stops deep-copying K4002. All of these are correct only if the reset covers every collection these tests touch, including "files", "teamAdmins", "follows" and "doctors". It must also cover the fields edited in place on existing objects, not just records added or removed.

There is one edge case to check. If the reset shares JSON objects with a cached seed instead of rebuilding them, the edits tests make in place, such as `addProperty` on a doctor, would corrupt the seed itself. The reset has to produce deep copies. A failing test matters less now. Previously the finally block ran even on failure. With a harness reset, a failed test leaves nothing behind for the next one anyway.

To pin this down, I need tests that depend on untouched seed data to pass no matter which test ran before them. Running the tag tests in an order where G5002 is deleted before `teamTagManagementDeletesATeamTag` and `aPatientIsTaggedWithATeamTagAndANewOne` is a direct check. So is running the team test that reassigns `teamId` before the others in TeamTest.